On the enterprise qualification certification screen, a user taps a photo slot and the camera or gallery app opens. If Android destroys and recreates our activity while that app is in front, which is common on low-memory devices or after a rotation, the screen loses the pending photo path, which slot the photo is for, and the partially filled model. When the result comes back, the app crashes instead of attaching the photo. The photo should land in the slot the user chose, and everything entered so far should be kept, even after such a recreation.

In onActivityResult the code reads the fields photoFile and mold, and the qualification branch relies on parentPosition and contPosition, set when the user tapped a slot. It also relies on submitQualificationBean, which onCreate leaves null until the echo response from echeoData arrives. All of these are plain fields, so after a process or activity recreation they are reset. photoFile.getPath() then throws a NullPointerException, and any handler that touches the model throws as well. The existing comments already warn about exactly this.

I plan to write these values into the saved instance state and read them back. photoFile can go in as its path string. mold is a string, and the two positions are ints. For the model I intend to serialize with Gson, which the project probably already uses for the network beans, rather than making SubmitQualificationBean Parcelable. The Gson route adds nothing to the bean class and handles nested lists without extra code. I would restore in onRestoreInstanceState rather than onCreate. It runs after onCreate and before onActivityResult, so the fields are back in place before the result arrives, and the onCreate flow can stay as it is.

Some edge cases need care. photoFile and the model may be null when saving, so I write them only if they are non-null and check for null on restore. For the positions I fall back to the current field values. The echo request in onCreate still runs and may answer later. If the model somehow already exists when restore runs, I keep it and do not overwrite it with the saved copy. I also update the two comments to describe the new behaviour. A test should turn on "don't keep activities", open the camera from a qualification slot and return. The photo should appear in the right parent and content slot, with no crash and with the earlier entries intact.